The icon definitions such as NfcIcon, JalleLorIcon, NfcSymbol, CloseIcon and the torch icons have changed from composable functions into plain image vector values. Every screen that draws them still calls them as functions, so those screens no longer compile. Each use site needs to render the same icons from the new form.

In CustomerLandingScreen, StepSection takes a Painter and currently gets it by calling NfcIcon() and, when showBiometricsStep is true, JalleLorIcon(). Those icons are now plain ImageVector values rather than composables returning a Painter, so the calls break. StepSection still expects a Painter and also takes an iconColorFilter. The least invasive fix is to wrap each vector with rememberVectorPainter at the call site, which needs its import. That keeps StepSection's signature unchanged. Changing StepSection to accept an ImageVector would also touch any other callers.

Other screens hit the same break. In the welcome screen, NfcSymbol and CloseIcon are passed to Image directly, which Image accepts as an ImageVector. In the torch helper, ReadyTorchOn and ReadyTorchOff become plain values in the Pair, and how that Pair is consumed probably still needs a look. A test should check that both steps render their icons with the color filter and that the biometrics step only appears when showBiometricsStep is true.